The private helper that unregisters a notification token is named in PascalCase, against Kotlin function naming, and it keeps the resolved API path in a variable called as if it held a phone number. Both names mislead readers. Rename them to say what they are, without changing behaviour.

The helper is a private suspend inline extension on CoroutineScope. It resolves the API path through ref.resolveApiPathResume() before the try block, so a failure there reaches the caller. It then calls ref.apiService.unregisterNotificationToken with that path, the device id from ref.deviceHelper.getDeviceId(context), and general. The function name is capitalised like a type, and the local is called phoneNumberString even though it holds whatever resolveApiPathResume returns. That suggests the variable was misnamed or copied from elsewhere. I will rename the function to submitRequestWithToken and the local to apiPath. Ordering and error flow stay exactly as they are, and the comment about resolving before the try still holds.

Because the function is private, every call site sits in this file. I need to find and update each reference to the old name within this file. No logic changes, so a test only needs to confirm two things: unregistration still passes the resolved path through, and a failure in path resolution still propagates to the caller.